The shared scheduler helper in SchedulerUtils returns a raw, non-generic StreamTransformer built on unclear background and main-thread scheduler classes. Callers working with RxJava 3 Observables cannot compose it type-safely. It should hand back a typed transformer that runs upstream work on an I/O thread and delivers results on the Android main thread.

Right now createSchedulerTransformer returns a raw StreamTransformer. Its lambda subscribes on WorkSchedulers.background() and observes on MainSchedulers.mainThread(). Those types are unclear and don't fit the RxJava 3 pipelines the rest of the networking code is moving to. DownloadManager and the node activities now use Observable, Schedulers.io() and AndroidSchedulers.mainThread() directly, and ProgressHandler uses Observable and AndroidSchedulers.mainThread(), so this helper is the odd one out. Because it isn't generic, a compose() call would lose the element type.

I'll make the method generic and return ObservableTransformer<T, T>. The body stays a single lambda with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which keeps the same background-then-main-thread shape. I'm choosing Schedulers.io() over computation() because callers are network-bound. Every call site of createSchedulerTransformer probably needs a look, since any code relying on the raw return type will now need inference or an explicit type argument. A test should check that emissions arrive on the main scheduler and that subscription work runs off it. It should also confirm that the item type is preserved through compose.